The composable content classes in the UI layer, including PointerInputContent, ClickableContent, DaysViewComposable and RequestShortCardContent, speak to the composer and to lambdas through cryptic names. Examples are the s_2 type, W, R, r0, k0, k, u0, Z, the fields T and S, and local wrapper types such as TwoArgAction, Action and ok0.l_2 where ordinary Kotlin function types belong. Anyone reading or changing these bodies has to keep a mental lookup table to follow the remember, node-creation and skip logic. I want them to use the standard Compose Composer API and the plain Kotlin function interfaces, with no change in behaviour.

Today PointerInputContent implements TwoArgAction and keeps its content as a TwoArgAction. In invoke it casts the composer argument to s_2 and decides whether to run through W(skipFlag, parametersChanged). It remembers a DraneVikNavGraphBlock and a no-op pointer handler with R and r0 against the empty marker m_2.a. It reads the composite hash from the field T and the local map from l(). It starts a reusable node with k0, then either calls k(factory) when S is set or calls u0. When skipping it calls Z. The logic is sound; the trouble is that none of these names says what it does, and the explanatory comments try to make up for it.

These are the standard Compose composer operations. W is shouldExecute, R and r0 are rememberedValue and updateRememberedValue, and T is the composite key hash code. l() is the current composition local map. k0, k and u0 are startReusableNode, createNode and useNode, S is the inserting flag, and Z is skipToGroupEnd. Likewise TwoArgAction, Action and ok0.l_2 are the roles of Function2, Function0 and Function1. So I will switch the type to Composer and call those members by their real names. The fields T and S become getCompositeKeyHashCode() and getInserting(). The lambda types become the kotlin.jvm.functions interfaces.

I could add a thin adapter or helper methods with readable names over s_2. That would keep two vocabularies alive, and the adapter would need maintaining. Going straight to the real API means the code reads like any other Compose body and can be checked against the framework's own contract. The control flow stays the same: the same branches, the same empty-marker checks, the same order of node start, then property writes, then content.

I need to watch a few details. The cast of the remembered semantics block to Function1 only holds if DraneVikNavGraphBlock implements kotlin's Function1, so I still need to check that. Utils.invokeAndSetFlag, PlaceholderKt.placeholder, p_2.a, f0_2.a and androidx.compose.ui.n_2.c now receive a Composer or Function types, so their signatures must line up. f_2.b must be typed as Function0 for the factory assignment to compile. Because S and T were plain fields and are now getter calls, I must be sure Composer exposes getInserting and getCompositeKeyHashCode with the same meaning. The comments that mention S still describe the inserting state, so they remain accurate even though the name changes.

The rename can't stop at this file. ClickableContent, DaysViewComposable and RequestShortCardContent use the same composer calls and the same wrapper types, and their onClick, onAction and content fields move to Function0, Function1 and Function2. DaysViewComposable also drops its functions.Function1 import for the kotlin one and updates its @Override comment. Any caller that builds these classes with TwoArgAction or Action instances has to pass the Kotlin function types instead. Other files in the project that use s_2 probably need the same treatment, and I'll search for remaining references.

For testing, everything must compile, and existing UI tests should pass unchanged, because this is a pure rename. I would pin down three things. A recomposition with unchanged parameters must still skip to the group end. The remembered semantics block and pointer handler must be created only once across recompositions. A fresh composition must create the node through the factory, while a later one reuses it. Clicking a checked ClickableContent should still do nothing.